The request classes construct their HTTP GET calls through a class whose name, a_2, says nothing about what it does. Anyone reading BadgeCounterRequest or the other request classes has to open that class to learn it issues a GET. The concrete request type should have a descriptive name so call sites read clearly.

BadgeCounterRequest.execute builds its pusher badge call as new a_2(url), assigns it to an HttpRequest, sets a 30 * 1000 timeout with o, headers with n, and logs the URL. The same a_2 construction appears in ConfigurationRequest, ServiceDiscoveryRequest, AutoMessageConfigRequest and SiteSettingsRequest, each used the same way. The name a_2 is unclear; since every caller fetches a resource by URL, it is probably the GET implementation of HttpRequest. I'm renaming it to GetRequest in the same package rather than wrapping it or adding an alias, so there is only one name for it.

The rename has to cover the class declaration itself and every import and constructor call, including call sites in files beyond these, so a project-wide search for a_2 still needs doing. The behavior should stay identical: same constructor argument, same o, n and m calls. A compile plus the existing request tests are the main check. A small test could pin that GetRequest is an HttpRequest and keeps the URL it is given.